The per-channel intercom toggle in the monitor presenter is named after "pending record" and "resume". That misdescribes what it does, which is start or stop two-way talk on a playing device. Callers such as the split-view's talk toggle have to know that setPendingRecord means "talk". The intercom state and its delayed start should carry talk-oriented names. Behaviour must stay exactly as it is today.

Today the field pendingRecord already carries the Javadoc "是否正在对讲" (whether talking is in progress), and the Runnable resumeTask doesn't resume anything. It pauses listening and, per the comments in setPendingRecord, starts speaking. When a true request arrives while connected and the device status is Playing, it is posted 500 ms later. Any earlier post is cancelled first, so repeated true calls collapse into one. A false call cancels a start that has not run yet, calls setSpeakEnabled(false) and restores the saved listening value. The flag only updates when the request was handled, so a refused true leaves the old value in place. The names are the only problem.

I'll rename the field to talking, the runnable to startTalkTask and the method to setTalking, and update the Javadoc and the inline comment. I'm renaming rather than adding a wrapper, because a second name for the same entry point keeps the confusion. MonitorSplitPresenter.setTalkEnabled calls the method and needs the new name. Any other callers, probably through the controller interface returned by getMonitorController, still need a search. Tests should pin the unchanged behaviour: the return value under the connected-and-Playing condition, the 500 ms debounce, false always returning true and cancelling a pending start, and the flag left untouched when a request is refused.